Enemy stats (health, damage, shot timing window, hit chance) and the points awarded per kill are hard-coded as literals inside each enemy and boss actor class. Tuning difficulty or scoring means hunting through many files. I want all of these balance values gathered in one shared place, so they can be adjusted and compared side by side.

Right now Boss5Actor initialises its fields from literals: health 30, damage 35, timeMin 1450, timeMax 1700, hitChance 95. When it dies it calls manager.addPoints(1000). Every other boss repeats the same 1000-point literal. The easy, mid and hard enemies do the same with their own numbers. Nothing ties these together, so rebalancing can drift between classes. I want the fields to read from named constants in a data-package class next to GameManager.

I am keeping the instance fields rather than reading the constants directly at the use sites. Other code probably mutates them: the hard enemy's constructor raises its stats on HARD difficulty, and Boss5 may do something similar. So each field keeps its per-instance value, just seeded from the shared constant. All five bosses share one boss points constant because they all award the same amount today.

Each constant must hold exactly the literal it replaces, or gameplay changes. A test should assert that a fresh Boss5Actor still starts with health 30, damage 35, a 1450–1700 shot window and 95 hit chance. It should also check that a kill still adds 1000 points. The other actors need the same import and the same treatment.